On this remote page, pressing save when the remote already has a saved entry opens the saved-list screen twice: once after the old entry is deleted and again after the save. The click handler and the delete and save helpers also leave their cursors and database connections open. A save should leave exactly one entry for the remote and open the saved-list screen once, whether or not an entry existed. It should leave no cursor or database connection open.

Today the save handler walks the cursor field looking for a row whose name matches this fragment. On a match it shows the "already saved" toast and calls deleteFragment(), which deletes every row with that name and starts SaveActivity. The loop then continues. After the loop, saveFragment() inserts the row and SaveActivity is started a second time. deleteFragment() and saveFragment() each run a query whose result is never read, and probably store it in the shared cursor field. Nothing closes those cursors or mDbHelper, so every click leaks them. The main loop may also go on reading a field that deleteFragment() has just reassigned.

My fix is to close the loop's cursor and mDbHelper on a match, then delete, save, and return at once. deleteFragment() has already opened SaveActivity, so only one screen opens. On the no-match path I close both after the loop and keep the existing save-then-open. I would rather not add a flag and branch after the loop, because returning early also stops the loop from touching a cursor that has been reassigned. In both helpers I close the unused query cursor straight away and close mDbHelper after the delete or insert. I expect the helpers to reopen the database through mDbHelper, which still needs a look. Since the delete removes every duplicate, stopping at the first match loses nothing. Sibling Vestel pages share this pattern and need the same treatment. A test should save with and without an existing row and check for exactly one row and a single SaveActivity start.